In the height chart fragment, the loop that plots a baby's recorded heights uses unclear local names such as ageParts1 and monthAge1. These say nothing about what they hold and sit awkwardly next to the float monthAge. The weight chart fragment has the same problem. The names should make clear that these values are the record's age on its growth date, so readers stop misreading the plotting logic. Behaviour must not change.

Inside the loop over growthInfoQueriesTmp, the code gets the age parts from BabyDateUtils.getAgeParts(birthday, growthDate). It folds years and months into a whole-month count and skips the record if isInRange rejects that count for selectedRange. For a positive height it plots only when the years part is from 0 through 6 and the month count is below 73. The x value is the month count plus days divided by 30. The numeric suffix in ageParts1 and monthAge1 hints at a series, but there isn't one. The whole-month int and the float monthAge also look almost the same. I'll rename them to recordAgeParts and recordMonthAge. I'll keep the float named monthAge, because that is the value actually plotted.

This is a pure rename. Every comparison, the 73 bound, the 6-year bound and the /30.0 arithmetic stay exactly as they are. The weight fragment uses the same pattern with ageParts0 and months0, so I'll rename those to recordAgeParts and recordMonths. I'll also rename babyHeightInfoSet there, since that chart shows weight, and update the months0 comment. No new test is needed beyond existing chart checks. Plotted entries for the same records should be identical before and after, including the entry at 14.5 for 1 year, 2 months and 15 days.